Across the app, many places turn a value into display or intent text by wrapping `String.valueOf(...)` in a `StringBuilder` and immediately calling `toString()`. The wrapper adds nothing: it is noise that makes simple assignments hard to read and allocates for no reason. I want these conversions reduced to the plain form without changing any visible text, including the "null" shown for missing values.

In the job picker's confirm path, both branches build the job name as `new StringBuilder(String.valueOf(job.getJob_name())).toString()`. The first branch has categories and passes the selected category's name and id. The second branch has no categories, and there the category id is "0". `String.valueOf` already returns a non-null String. For a null name that String is "null", and the builder copies those characters back unchanged. So the wrapper has no effect on the result and only obscures an already long `onJobSelected` call. The same idiom appears in adapters, listeners and handlers elsewhere: setting TextView text, intent extras, toast messages and listener arguments.

I am keeping `String.valueOf` rather than calling `getJob_name()` directly or using `toString()`. Several comments rely on null becoming the text "null" instead of throwing or passing null along, and changing that would be a behaviour change, not a cleanup. For the primitive cases, such as position, `no_read_num` and the page index, `String.valueOf` is the natural conversion anyway. I will go through the remaining files with the same pattern and make the identical replacement. A test should confirm that the picker's callback still receives the same job name, including "null" for a null name, and "0" as the category id when the category list is empty.